The user-menu tests, settings among them, reach the user menu by calling the app's navigator directly. A real user gets there by tapping the user item in home's bottom bar. The tests should take that same route from a home screen that has really loaded, with consent agreed to, so they cover the bar wiring users depend on.

In `openSettings`, the settings test calls `driver.start()` and signs in. It then takes `driver.current` and calls `driver.navigator.openMenuUser(from)` to open `MenuUserActivity`. That skips the bottom bar entirely, so a broken `navigation_user` item would go unnoticed. It also never waits for home or handles the consent prompt. Other tests each handle the "Agree" click their own way, or not at all. I'm adding two shared helpers to the driver. `startHome` launches the app, clicks Agree if the prompt appears, and settles on `ChannelActivity`. `tapBar` clicks a bar item on the current screen and settles on a different activity that matches the predicate. I'm not keeping an ad hoc fallback in each test.

In this file, that means calling `startHome` when `previous` is null, replacing the navigator call with `tapBar(R.id.navigation_user)`, and dropping the `navigator` import. When `openSettings` is called again with a previous screen, it taps the bar on whatever screen is current. That already fails in `tapBar` when the bar item is not present there. The tests should pin down that tapping the bar item lands on the menu and from there on settings.